The user-model persistence code reads poorly. In the methods that load, save and remove stored user models, the raw JSON string from SharedPreferences is held in a variable called `s`. The parsed list is `ml`, and each parsed entry is `e`, the same name the catch clause uses for its exception. `isRetentionShown` takes a `Context` but calls the parameter `activity`. Anyone maintaining account storage has to decode these names before they can follow the logic. The names should say what each value holds. Behaviour must stay exactly the same: same keys, same parsing, same sort order.

Every method in UserModelStore that touches stored accounts starts the same way. It opens the "SharedPreferences_User_Model" preferences, reads the string under the same key into `s`, and defaults to an empty string if the preferences object is null. If the string is non-empty, it parses it into a JSONArray. removeUserModel and saveUserModel then work on that array. loadUserModels walks it, builds a KPUserModel per object from loginType, uid, account, nickName, psd, token, timestamp and ageRange, and collects them into `ml`. It sorts `ml` with UserTimestampComparator when the list is non-empty and returns it. None of that logic is wrong. The problem is only that the names hide it.

The worst case is in loadUserModels. The loop variable for each user is `e`, and the surrounding try has `catch (JSONException e)`. Java allows this because the loop's `e` is declared inside the try block and is out of scope in the catch. A reader still has to stop and check that. Renaming the loop variable to `userModel`, the list to `userModels`, and the string to `savedJson` makes each value's role obvious. It also removes the false impression that an exception variable is being filled with fields.

isRetentionShown takes a Context yet calls it `activity`. That suggests callers must pass an Activity, which is not true. The parameter only goes to SpUtil.getBoolean together with the "SharedPreferences_Second_Retention" key plus the current uid. Renaming it to `context` matches the declared type and the other methods in this class.

I considered going further. The three methods repeat the same read-and-parse block, and pulling it into a helper is tempting. I'm keeping this to renames, though. The related edits elsewhere in the project are the same kind of naming cleanup: `bannerText` in LoginCallback, `canPlay` in CallbackDispatcher, `ageLimitMsg` and `controller` in AntiAddictionController, `loginRetryManager` in RetryTask. A pure rename is easy to review and cannot change behaviour, and that stays true only if I avoid restructuring in the same pass.

These are all local variables and a parameter name, so callers are unaffected. Java call sites don't depend on parameter names. I must not change the preference name, the key strings or the JSON field names, because those define what is already stored on devices. One small point: `userModel` is declared outside the loop and reassigned on each iteration. I'll keep that shape rather than moving the declaration, so the change stays purely lexical. In the two methods I'm only renaming `savedJson`, I'll leave the `model` parameter and the catch's `e` as they are.

No new behaviour needs testing, but a round-trip test would confirm the rename broke nothing. Save two models with different timestamps, load them back, and check that every field survives and the order follows UserTimestampComparator. Then remove one and check that it is gone. Empty or missing preferences should still give an empty list. Malformed JSON should still be caught and give an empty list rather than throwing.